In the audio playlist screen, the refresh pass that checks the cache reads the wrong network signals. "Network available" comes from storage availability, and "on Wi-Fi" comes from general connectivity. As a result, queued downloads can restart over mobile data. Queued downloads should resume only on Wi-Fi, and availability should reflect real connectivity.

In the background refresh in `doInBackground`, `networkIsAvailable` is set from `NetworkState.isStorageAvailable()` and `networkIsWifi` from `NetworkState.isConnected()`. The gate on restarting a `QUEUED` cache item uses `networkIsWifi`, so any connection at all, cellular included, restarts the download. The comment even says "only while connected", which matches the wrong meaning. The values look shifted by one: each flag reads the helper intended for the previous one. The fix is to read `isConnected()` for availability and `isWifi()` for the Wi-Fi gate, and to reword the comment to say Wi-Fi.

The same mix-up appears in the sibling audio activities. Their refresh tasks need the same correction, and I plan to fix them together. How `networkIsAvailable` is used further down in this method still needs a check, because its meaning now changes from storage to connectivity. A test should cover three cases. With a `QUEUED` downloadable, non-live item on cellular only, no download starts. On Wi-Fi the download starts. Live streams never start.